The feature toggle provider's accessor is being renamed from getToggle to getToggleProperty, which leaves the call sites that still use the old name behind. The firmware release-notes fragment reads the release-notes optimization toggle this way. It needs to use the new name so it keeps compiling and behaves as it does now.

In onViewCreated, the fragment reads "FEATURETOGGLE.Release.Notes.Optimization" once by calling getToggle(...).get() on featureToggleProvider. When the toggle is on, it sets the confirm button's visibility to the inverse of navArgs.showStatusOnly. When it is off, the button keeps its default visibility. The provider's accessor is probably being renamed to getToggleProperty across the project. The running fragment, the discover and setup view models, the appliance sorting and burn-protection code, and the app review manager are all moving to the new name. This call site has to match, or the build breaks.

The change is purely the rename. The property is still read with get() once per view creation, not observed. That keeps the current behaviour where a change to the toggle takes effect only when the view is recreated. I keep the key string exactly as it is, including the uppercase "FEATURETOGGLE" prefix. It still needs a look whether the renamed method returns the same property type with get() still giving a non-null Boolean. A test should pin down that with the toggle on the button is hidden when showStatusOnly is true and visible otherwise, and that with the toggle off the button is left alone.